When several threads use the notification store concurrently, for example one clearing while another inserts or queries, one call's close of the database can pull it out from under another. Then queries, clears or batch inserts fail part way through. The store should behave correctly under concurrent use, with each operation running to completion, so that background sync and UI reads don't crash or lose data.

Every method in NotificationStore gets a database from dbHelper, through getReadableDatabase or getWritableDatabase, and closes it itself when finished. The SQLiteOpenHelper hands every caller the same database instance. So if query, clear and addAll run at the same time on different threads, one of them can close the shared database while another is still using it. That closing call is the cause. addAll is the most exposed, because it runs all of its inserts as one transaction that should commit together.

I could keep a single database open for the life of the store, or count open users before closing. But the class has only a few methods and each is short. Making query, clear and addAll synchronized on the store instance is the smallest fix, and it keeps the open-then-close pattern and its contract the same. I also update the class comment to say that calls run one at a time. This only holds if other code does not use the same helper outside the store, which still needs a look. Any other public methods on the store may need the same treatment. A test should start concurrent clear, addAll and query calls and check that none throws, and that each addAll batch is committed in full.